The supporting-document send in FEN_Test opens its SMTP session with a sender account, password and server typed directly into the window code. Mail therefore only works against that one fixed account. It should use the mail session configured in the project settings, like the rest of the application.

Right now, in the send procedure of GWDFFEN_Test, a new WDEmailSessionSMTP gets its PROP_NOM, PROP_MOTDEPASSE and PROP_ADRESSESERVEUR from string literals. It then sets port 587 and option 2 and calls emailOuvreSession. Because the account and server are fixed in the window, changing the mail settings does nothing for this window. A test environment can't point it at its own server either. The project-level GWDPGOP_Standard already holds vWD_MaSessionNom, vWD_MaSessionMotDePasse and vWD_MaSessionAdresseServeur. I'll read those three from GWDPGOP_Standard.getInstance() rather than add another config path. Port and option stay as they are, because the settings don't obviously expose them and I don't want to widen this change.

The test should start a local SMTP server whose only user is the account from the settings file. It then opens FEN_Test and clicks BTN_SansNom1. It should expect the message "Pièce justificative envoyée" and two received messages, one per recipient. With the old literals, authentication would fail. How the session redirects to the local server through gop.smtp still needs a look.